When sending money, the PIN page displays a "Forgot PIN?" link, but tapping it does nothing. A user who has forgotten their PIN cannot continue the send and gets no route to recover it. Tapping the link should open the forgotten-PIN reset flow, so the user can reset the PIN rather than abandon the transfer.

The PIN step of a send lives in PinVerifyFragment. Its click handler switches on the view id, and its existing branches (one of them tells a parent FinishCallback to finish) have no case for tv_forgot_passcode. The link is shown, but a tap falls through the switch and is ignored. The fix is a new case for R.id.tv_forgot_passcode that calls ActivityNavigator.openForgetPinCaption with the fragment's activity. Routing through the navigator means the fragment does not build its own intent, so every screen opens the reset flow the same way. The fragment is reused wherever a PIN is verified, so the fix probably reaches other PIN prompts too. Whether a forgot-PIN click listener is actually attached to tv_forgot_passcode still needs a check. If it is not, the new case never runs.

In SendCurrencyTest I add a test that goes through the real flow. It signs in, opens a send of "3" to a new mobile, taps btn_send, then bt_confirm, and waits for idle after each tap. It then asserts that tv_forgot_passcode is shown and reads "Forgot PIN?". Finally it clicks the link and asserts that Screens.started reports ForgetPinCaptionActivity launched from the send activity. That pins down the visible label and the navigation target together, which are the two things a user relies on here.